When performance query results come back in CSV form from either the older vim or the vim25 API, the stub conversion in BaseStubObject does not turn them into their proper CSV wrapper. Callers lose the CSV-specific data. These results should convert to the matching CSV type for both API versions.

BaseStubObject's conversion dispatch is a chain of instanceof checks, one per stub type, for both com.vmware.vim and com.vmware.vim25. PerfMetricSeries is handled, but its CSV subclass PerfMetricSeriesCSV is not. A CSV series is also an instance of PerfMetricSeries, so it gets caught by that branch and converted as a plain series. That probably drops the CSV value field. The fix is a check for PerfMetricSeriesCSV in each of the two chains. It must come before the PerfMetricSeries check, or the base-class branch still wins. I assume a PerfMetricSeriesCSV wrapper with convert overloads for both vim and vim25 exists. If it doesn't, it needs adding.

Adding the branch ahead of the base class is cheaper than reworking the dispatch into a class-keyed map. It also matches how the rest of the chain works. A test should convert a CSV series from each API and check two things: the result is the CSV wrapper type, and its values survive. A plain series should still convert to PerfMetricSeries.